HTTP status checks in the user detail fetcher use bare numbers like 400 and 401. The signup email and phone-number availability checks use bare 200s. Readers have to remember what each number means. These checks should read as named HTTP statuses, with no change in behaviour.

Today `UserDetailFetcher` catches failures from the repository and rethrows `CancellationException`. When it gets an `HttpException` with code 400 or 401, it calls `logout()`. Other HTTP codes are dropped without logging, as the comment says. The literals work, but the comment has to explain them. The same habit shows up in `SignupViewModel`, where a `.code() == 200` decides email and mobile-number availability. I'll swap each literal for the matching `HttpURLConnection` constant: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_OK`. These hold the same integers, so every comparison behaves the same. I'm using the JDK constants rather than declaring my own in a shared object, because they already exist and need no new code.

I'll add the `java.net.HttpURLConnection` import in both files. I'm leaving the two branches that each call `logout()` as they are, to keep this a naming-only change. The 404 handling in the signup catch blocks probably deserves the same treatment later. A test should confirm that 400 and 401 still trigger logout, that another HTTP code does not, and that a 200 from `checkEmail` still counts as registered.